Binding's two remembered values, the pending ask state and the number of an erased account, are written through setter methods (setAsk, setErased) at every call site. They should read and be assigned as plain properties, ask and erased, so callers in Account and Sync stay short and match normal Kotlin style.

Account, after a sign-in or verify, records Binding.Ask.AFTER_LOGIN through Binding.setAsk. When the account is deleted, it passes the old number to Binding.setErased. Sync does the same with setErased when sync is switched off here or on another device. These are setter-style calls on what is really state. I plan to make ask and erased public mutable properties on Binding and assign them directly: Binding.ask = Binding.Ask.AFTER_LOGIN and Binding.erased = n. The alternative, keeping the setters beside the properties, leaves two ways to write the same value.

Whatever the setters do now, probably persisting to storage, has to move into the property setters so that assignment behaves exactly as before. That part of Binding still needs a look. Every caller of setAsk and setErased has to change together, including the number?.let in Account and both paths in Sync. A test should assign erased and ask, then reload the device, and check that the values come back unchanged.